In the generic form card, if the form view class for a card cannot be instantiated, the form container stays as it was. On a recycled holder it can show stale or empty content. The container should be hidden when the form fails to load and shown when it loads successfully.

Right now GenericFormViewHolder instantiates a form view by reflection, hands it to mFormContent through setFormView, and then calls bindData(cardData). When reflection fails with ClassNotFoundException, InstantiationException, IllegalAccessException, InvocationTargetException or NoSuchMethodException, the catch blocks only log or print the stack trace. They leave mFormContent's visibility alone. Because view holders are recycled, a holder that last showed a good form keeps that view visible after a failed bind, so the card can display another card's form.

I'll make visibility explicit on both paths. On success I set mFormContent to VISIBLE just before bindData, which also restores it if an earlier bind hid it. In each catch block I set it to GONE. GONE fits better than INVISIBLE because the card shouldn't reserve empty space for a form that isn't there. A test should bind a holder with a valid form class, then rebind it with a class that cannot be instantiated and check that the container is gone. Binding a valid class again should make it visible.